The banner composables no longer build. Their calls to the design-system components (Cell, the banner containers, KiteBanner, ButtonsFlow) and the icon painter helper use argument names and forms that those APIs do not accept. The preview also builds ButtonUiModel with fields the model does not have. Sibling screens such as the status block, grid and section previews have the same problem. I want the banner file to compile again against the current signatures, with no change to what users see or to analytics and click behaviour.

Right now every banner variant passes named arguments the callees don't declare. AlwaysVisibleBanner and Accordion give their Cell a `contents` lambda. Accordion also uses `addons` for the addon size and `endContents` for the trailing icon button. All three banner containers take `backgroundColor`. TiledBanner hands KiteBanner a `topEndSlot` for the close button and a `badge` lambda. BannerIconButton calls `rememberPainter()` as an extension on the Kite icon. BannerButtons passes `onClick` to ButtonsFlow. In the preview, ButtonUiModel is built with `coloredText`, `color` and `border`. None of this matches the signatures we compile against, so the file fails to build.

The fix is to use the names and shapes the callees actually declare. The body content goes through `content`, the container colour through `color`, and the addon size and trailing slot through `addonSize` and `rightAddon`. KiteBanner's top-corner slot is `closeButton`. Its image slot is `rightSlot`, and that lambda takes one parameter. I don't need that parameter, so I ignore it with `_`. `rememberPainter` takes the icon as an argument. Since `iconKite` is nullable, I wrap the call in `let` so the `painterResource(iconRes)` fallback still applies when there is no Kite icon. ButtonsFlow's callback is `actionHandler`. I could add adapter overloads on our side to keep the old names alive. But the status block, grid and section preview code is moving to the real names too, so bridging just this file would only add a second vocabulary.

Behaviour has to stay exactly as it is. The ButtonsFlow lambda must still call `callbacks.onClickOnBannerButton(uuidElement, action)` before `onHandleAction(action)`, so the click is reported before any navigation. In TiledBanner, a null `badgeImageUrl` must still leave the slot empty, and only the title area carries the click handler. The accordion title must stay visible when collapsed. None of that logic changes; only the argument names around it do. The parameter in `rightSlot` is one new shape. I'll check what it carries, probably a scope or size, and whether ignoring it changes the badge layout.

In the preview, ButtonUiModel now takes `text`, `fillColor` and `strokeColor`. The status block preview passes `strokeColor = null` explicitly, which suggests the field probably has no default. So the filled button gets `strokeColor = null`, and the outlined one moves its border colour into `strokeColor`. The preview buttons pass `action`. The status block sets `action = null`, which hints that it may lack a default, but I should check whether `action` is nullable. The Kite colour arguments keep receiving `banner.backgroundColor.resolve()` unchanged. I also still need to check the other banner call sites and the remaining files in the module that construct these models.

Tests don't need to check much beyond a build passing. A compose test on BannerButtons should still verify that the button callback fires before the action handler, with the right uuidElement. A TiledBanner test should confirm the badge slot renders nothing when the URL is null. A BannerIconButton test should cover a null Kite icon falling back to the drawable resource. Rendering the preview gives a quick visual check that both button styles, filled and stroked, still look right.